Opening a channel from the app's playback entry point does nothing visible right now: the playback hook receives the channel URI and then ignores it, so no video plays and there is no way to tell what happened. The playback section is meant to play the channel, which is an HLS playlist, in a viewport the size of the window, using the user's saved playback settings. It should also show a running record of what the player reports, such as session, tracks, errors and size changes, on every screen, so testers can see playback behaviour without attaching a debugger.

Today `startPlayback(android.net.Uri channel)` has an empty body, so the playback issue section is just a stub. The UI is rebuilt through `render()`, which clears `root` and composes a route, then focuses the first child. There is nowhere to keep or show playback state. I need a player instance held on the activity, so other code and tests can reach it, and an ordered log of events that survives re-renders.

The plan is to create a `player.Player` sized from `getResources().getDisplayMetrics()` width and height pixels. Then I subscribe to its three listener channels: the analytics `PlaybackListener`, the source listener for load data, and the player listener for errors carrying `errorCode`. Then I call `play` and call `render()` again so the log appears. Every callback goes through one helper, `playbackEvent`, which appends to `playbackEvents` and also writes to `Log.i`. It returns `core.UnitValue.INSTANCE` so it can be used as the body of the source and player listener lambdas, which seem to expect a value back. `render()` appends a TextView holding the joined lines only when the list is non-empty. Keeping it in `render()`, and not in each route's compose step, means it appears under every screen. Because the view is added after the focus request, it does not steal initial focus. The analytics listener is a named inner class, because it has many methods. One of them, `onEvents`, takes a parameter typed `io.sentry.j1_2` whose name is unclear. I read `events.flags.types` from it and should confirm that field path against that class.

Edge cases. A `file:` URI or one with no scheme must go to the player as a plain path, and anything else as the full URI string. The saved settings may be absent, so I pass `prefs.Settings.getString("PLAYBACK_SETTINGS", null)` and the player probably handles null. Listeners fire from player threads, while `playbackEvents` is a plain ArrayList that `render()` reads on the UI thread. That probably needs a look later. For teardown, `onDestroy` releases the player with a 500 timeout and an empty callback, restoring the interrupt flag if it is interrupted, and is skipped when no player was ever created.

A test should launch playback with a local file URI and check several things: that `player` is non-null, that the first event starts with "session ", and that a line listing video and text tracks follows. It should also check that a TextView with those lines sits as the last child of `root`, and that a player error appends a "player error <code>: <message>" line.